In the coupon detail fragment's share-code result observer, the lambda parameters are named it1, it2 and it3. This makes the nested dialog code hard to read, because you can't tell which string is the title, the message or the button label. Give them meaningful names without changing behavior.

The observer on sharePlusCodeViewModel.resultCodeLiveData hides the progress bar either way. On a 200 result it starts the share intent from shareText.getSharableIntent(). Otherwise it unwraps three language-setting strings through nested let blocks and passes them to showInfoDialog. Every let lambda parameter is a numbered it1/it2/it3. In the three-level nest you have to trace each back to alert_food, app_is_still_not_live_at_AppStore and ok_mcom to know which argument slot it fills.

I'll rename them to activity, alertTitle, notLiveMessage and okLabel. Naming the first one activity shadows the fragment's activity property inside that lambda. That is harmless here because the lambda only passes it straight to ContextCompat.startActivity, and it matches the non-null value. I'm keeping the nested-let structure rather than collapsing it, so the change stays purely cosmetic and the null-short-circuit behavior is identical. Nothing else references these locals, so no other code needs to change. Existing behavior tests, if any, should still pass unchanged.